When the user leaves the camera live-view screen, the live stream keeps playing in the background, because stopping the screen only cancels the flow timer. Playback should stop whenever the screen is no longer visible. A video-quality change that finishes after the screen is gone must not crash the app.

Right now `onStop` calls only `cancelFlowTimer()`, so the real-play session outlives the visible screen and keeps using the network and the surface. I'll call `stopPlay()` there instead. I still need to check that `stopPlay()` also cancels the flow timer, or that the timer is cancelled some other way, so the original behaviour is not lost. I also need to check that `onStart` or `onResume` restart playback when the user comes back. Otherwise returning to the screen would leave a blank view.

The video-level call runs on a background thread. When it finishes, it posts `MSG_SET_VIDEOLEVEL_SUCCESS` or `MSG_SET_VIDEOLEVEL_FAIL` through `handler`. Once playback is torn down earlier, that result can arrive after `handler` has probably been cleared, and the post then throws a null-pointer exception. The simplest fix is to guard both posts with a null check and quietly drop the result, since no screen is left to update. Cancelling the in-flight request would also work, but the SDK call is blocking.

A test should stop the activity while a quality change is pending and confirm there is no crash. It should also confirm that playback stops on `onStop`.